Three full-screen replay tests, one in the live tests and two in the video course tests, each spell out the same steps. Each gives the player a one-minute length, fires the prepared callback, accepts the mobile-data warning and seeks to 0:30, then presses back and checks that 30000 comes back as "alwaysLength". The copies should become one shared step so they stay in agreement.

Today OldLiveTest has this block once and OldVideoCourseTest has it twice, for PLVideoTextureBackActivityHorizontal, ActivityPlayVideoHorizontal and ActivityVideoBoutiqueBookingHorizontal. Each copy finds the VideoView by R.id.video_view, sets its shadow duration to 60000, calls onPrepared with a new MediaPlayer, calls OldScreens.acceptMobileDataAndSeek, then calls onBackPressed and asserts the result intent's long extra "alwaysLength" equals 30000L. Only the comments differ: they name the page that resumes. One copy also warns that earlier pages may have left a dialog of their own. If the expected position or the dialog handling ever changes, all three copies must be edited in step.

I'll put the sequence in OldScreens as a static helper that takes the horizontal Activity, next to acceptMobileDataAndSeek, because that class already holds screen steps the tests share. OldScreens then needs imports for MediaPlayer and assertEquals, and OldLiveTest drops the acceptMobileDataAndSeek and MediaPlayer imports it no longer uses. Callers keep resetting NetWorkType.NETWORK_STATUS themselves. The helper checks the same handed-back position of 30000 for all three screens.